Callbacks across the app subscribe to RxJava observables through a custom Consumer2 type. It is imported from two different packages, functions and rxfunctions, and not from RxJava itself. Every subscriber should use RxJava's own consumer type instead. One standard type is easier to read and maintain, and this wrapper can then be dropped.

In FaceGroupSelectionViewModel, the getFacesGroup call subscribes with two anonymous Consumer2 instances. One takes the JSON String and parses the group list. The other takes the Throwable, shows a toast and handles the error. Both override accept and declare throws Exception, which matches io.reactivex.functions.Consumer exactly. So swapping the import and the generic type names should change nothing at runtime: the same bodies run on success and on error. What I need to confirm is that subscribe picks the (Consumer, Consumer) overload with no ambiguity. I also need to check that Consumer2 does not catch exceptions from accept in a way RxJava's Consumer does not.

The same swap is needed in every file that uses Consumer2, whether it imports from functions or rxfunctions. In TuTkPushManager only Consumer2 moves over and Function2 stays. After that I grep for any leftover Consumer2 use before deciding whether the class itself can go. A compile of every touched module is the main check. A test should confirm that success and error callbacks still fire on getFacesGroup.